The username-change screen's null checks and substring lookup go through helper classes with unclear names, `h.g.b.g_2` and `h.l.e_2`. Their methods are single letters (`c`, `d`, `e`), and one lookup passes a trailing argument whose meaning nobody can read. Anyone maintaining the screen has to guess what each call does.

The wanted outcome is that this screen uses the well-known Kotlin runtime null-check and string-search helpers instead. It should behave exactly as it does now. This matches the same cleanup happening in the neighbouring dialog, listener and deserializer code.

Today every `getString` result in this fragment is passed to `h.g.b.g_2.c` with a text that reads like the expression it came from. This happens in `refreshContent`, `getTitle` and the save-button handling. `onCountdownFinished` also passes the params bundle to `h.g.b.g_2.d` with the label "bundle". In `refreshContent`, the start of the current username inside the formatted description comes from `h.l.e_2.e(formatted, usernameSequence, 0, false, 6)`. That call is made twice, once for `startIndex` and once for `index`, and `index` is then used to compute the span end. None of these names tells a reader what happens. The final `6` in the lookup is especially opaque.

The need is readability and consistency. The sibling classes touched alongside this one are `BarbarianOfferDialog`, `BuyBarbarianOfferListener`, `UsernameChangeResultListener` and the friend-invite deserializer. They are all moving to `kotlin.jvm.internal.Intrinsics`, and `BarbarianOfferDialog` also to `kotlin.text.StringsKt`. Leaving this fragment on the old helpers would keep two vocabularies for the same checks.

My approach is a like-for-like swap. `g_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, `g_2.d` becomes `Intrinsics.checkNotNullParameter`, and the two `e_2.e` calls become `StringsKt.indexOf(formatted, usernameSequence, 0, false)`. That form states the start index and the case sensitivity explicitly.

I keep every message string exactly as it is, including the long multi-line one attached to the confirmation dialog. Those strings are what a failure message would carry. I use fully-qualified names inline rather than adding imports, because the existing calls in this file are already written that way, and it keeps the edit confined to the call sites. I am not restructuring the duplicated `startIndex`/`index` lookup or the surrounding formatting code. Doing that would mix a behavioural refactor into what should be a pure substitution.

The main risk is that the old helpers did not mean what I assume. I expect `c` and `d` to throw when the value is null, and `e` to be a case-sensitive search from position 0, with the trailing argument only selecting defaults. I still need to confirm that in the helper classes before relying on it, so that the highlight position and the null behaviour stay the same.

One edge case needs care. When `getCurrentUsername()` returns null, `usernameSequence` is the empty string and `indexOf` should return 0, giving a zero-length span. The new call must behave the same way there. I also need to check that the Kotlin standard library is on this module's compile classpath. The other files using `Intrinsics` suggest it is, but that is worth verifying. I also need to search for any remaining callers of `g_2` and `e_2` elsewhere in the project, so the old helpers are not left half-used.

A test should pin down a few things. With rights and a known username, `refreshContent` should place the colour span exactly over the username inside the formatted description. A null username should not crash that path. `getTitle` should return the settings string unchanged. Confirming a change should still hand the entered name to the change-username service. A null passed where `checkNotNullParameter` guards, such as the params bundle in `onCountdownFinished`, should surface as a `NullPointerException`, though there the earlier `checkNotNullExpressionValue` naming "params" fires first.